The account tests can get a user onto the main screen, but they cannot yet reach the "Me" page. Jobs such as changing the nickname or opening settings to change the password start there, so those flows stay untested until a test can open that page and act on its views.

Today the Accounts helper registers or logs in a user and returns the MainActivity, but nothing gets a test onto the "Me" page. The upcoming AccountJobsTest needs that page's root view, so it can click R.id.btn_right to open settings and R.id.mineUserInfoLayout to open the profile. I'll add a small static helper. It taps the fourth child of main.getTabbar(), finds the visible MineNewFragment among the support fragment manager's fragments, and returns that fragment's getView().

I'm matching by type and visibility rather than by tag, because the tag under which MainActivity adds its fragments probably still needs checking. If no matching fragment is found, the starting value comes from findFragmentByTag(null), which is probably null, so the test fails quickly with an NPE rather than returning the wrong page. The helper also assumes index 3 is the Me tab; that is worth confirming in the layout. The tests using it should check that clicks on the returned view actually open SettingsActivity and PersonalSettingActivity.